Several tests put redundant casts inside assertions. One example is `(BigDecimal)` on `jdbc.queryForObject(..., BigDecimal.class, ...)`, whose result is already typed. These casts add noise and set off redundant-cast warnings. The assertions should read cleanly, with no change in what they check.

In PingAnAccoutingBalanceJobTest, the check on SUB_ACCT_CHECKING_RESULT.BALANCE casts the result of `jdbc.queryForObject(sql, BigDecimal.class, "S" + n)` to BigDecimal. The method is generic on the class argument, so it already returns BigDecimal. The cast does nothing, and `isEqualByComparingTo("100")` already resolves through AssertJ's BigDecimal assert without it. The same pattern appears in other job and controller tests, and so does a needless `(Object)` cast in an `extracting` lambda. I'll clean them all in one pass so the warnings are gone everywhere, not only in this class.

I'm keeping the casts on `checked.get("BALANCE_BANK")` and similar `Map<String, Object>` lookups. There the cast is real: without it `assertThat` would pick the Object assert, and `isEqualByComparingTo(String)` would no longer compile. No new test is needed. The existing assertions must still compile and must still compare by value, so that 100 and 100.00 count as equal.